The abuse ("tv_absuse") dialog shows a remaining-uses count that the app keeps in its own local setting, one that no server response ever fills in. The number the player sees therefore does not match what the server allows. The count should come from the user info the app already re-queries, which probably carries it as compare_count. The game test should then prove that the dialog shows what the server reported.

Right now `Global.getRemainAbuseCount` reads its own "remain_abuse" preference. The game-dialog test hides the problem, because it calls `setRemainAbuseCount(5)` directly before opening `GameDialog`. So the test passes even if nothing in the app ever sets that value from a server response. I'm making the abuse count read and write through the remaining guess count, since that counter is probably already filled from the user-info reply. A second mapping for a separate key would drift again, so I'm not adding one. I still need to check that the user-info parser writes compare_count into the guess count and not somewhere else.

For the test, I drop the direct setter. Instead it posts `UpdateTypeModel(false, UpdateType.REQUEST_RE_QUERY_USER_INFO)` on EventBus and calls `settle()`, so the count arrives the way it does in the app. A comment names compare_count as the source. Then, after clicking `tv_absuse` and checking that `AbuseFirstDialog` is showing, it asserts that `tv_remain_count` reads "剩余次数：5次". That pins down the whole path: server value, then Global, then dialog text. It also means the fixture user's compare_count has to be 5 on the test server, which I should confirm. The test still checks that the game dialog closes. Because abuse and guess now share one counter, anywhere that spends one of them lowers the other. That is worth checking in the screens that decrement them.